Nine-patch images with more than one stretchable region along an axis draw wrongly in TileNinePatchDrawable. Stretch divs are read as overlapping pairs rather than as consecutive start/end pairs. The fixed area between two stretch regions is dropped, so the image comes out distorted. Separately, when the drawable is in no-scale mode, tile segments still tile horizontally where they should not. Multi-region patches should lay out like a standard nine-patch, with fixed gaps kept, and no-scale mode should not tile along x.

The segment-building loop halves `len` and then runs `i` from 0 to `len - 1` in steps of one, reading `segments[i]` and `segments[i + 1]`. With two stretch divs {a,b,c,d}, `len` becomes 2, so it reads (a,b) and then (b,c). The second pair starts at a stretch end rather than a stretch start. It covers the gap wrongly as stretchable and never reaches (c,d). The trailing non-stretch segment is added at `i == len - 1`, which is tied to that wrong indexing. The fix is to walk true pairs: run `i` from 0 to under `len * 2`, step by two, and emit the trailing fixed segment at `i == len * 2 - 2`.

Stepping correctly still leaves a hole. Nothing emits the fixed region between the end of one pair, `segments[i - 1]`, and the start of the next. So for `i > 0` with `start > segments[i - 1]`, I add a non-stretch segment from `segments[i - 1]` to `start - 1`. The strict comparison skips adjacent divs, where the gap is empty. The leading fixed segment before the first div is already handled. The start/end values are clamped and written back into the caller's array before use, so the gap check reads clamped values. `totalScaleLen` keeps summing only stretch lengths.

In the draw path, I pass `xSegment.tile && mScaleMode != NO_SCALE` to `drawTileDrawable`, so no-scale mode stops tiling along x. A test should use two stretch divs per axis and check the segment list: a fixed segment between the two stretch segments, the trailing segment, and no overlaps.